When drawing a geofence, a new line that crosses an already drawn line is normally refused. If the drawn line is perfectly horizontal or vertical, the crossing slips through and the fence can intersect itself. Crossings of level or upright lines must be refused too.

The intersection check in FenceBuilderOverlay computes where the two infinite lines meet. It then rejects that point unless it lies strictly inside both segments' x and y ranges. For a horizontal segment, min and max y are equal, so any meeting point with that y fails the strict y test and is marked invalid. The same happens to x on a vertical segment. As a result, a real crossing of a level or upright line is never reported. I should keep the strict comparisons, because they deliberately ignore touches at segment endpoints. I will only skip the bound on an axis where the segment has zero extent, since the meeting point already lies on that line. Probably nothing else needs to change.

The screen test currently starts the fence with a slanted first line, so it never exercises this case. I will make the second tap level with home so the first line is horizontal. Then I will check that the later crossing tap still shows the lines_cannot_cross toast and leaves seven points remaining.